The payment activity base class builds every order string (the "*"-separated order record, the callback value, the sign input, request URLs and the billing result message) through long chains of `new StringBuilder(String.valueOf(...)).append(...)`. It is hard to read and to check against the format that the failed-order recovery parses back. The recovery code also uses opaque names such as `ff` and `e3`. I want this code to read plainly, with every produced string and request parameter staying exactly as it is now, because the backend and the recovery path depend on those exact formats.

Right now each string in this activity comes from an explicit builder chain: the order record stored as `extraData` (user, role, game, server, order id, sku, then the matching product's description, price, micros, currency and gold, all joined by "*"), the purchase-time `extraData` (developer payload, purchase data, timestamp, signature, public key), the "!"-joined `callback` parameter, the inputs passed to `MD5.encryption`, the `IapUtils.BASE_URL`-based request URLs, and the `orderId + ":" + pay_extradata` message sent to `ViewUtil.notifybillingResult`. None of these chains does more than concatenate. The builder wrapping only buries the field order, and that order is the one thing a reader needs to check.

My plan is to turn each chain into ordinary `+` concatenation, keeping the operands in the same order. Java compiles `+` on strings into essentially the same builder sequence, so the output should match. The one difference I have to rule out is arithmetic addition. If the first two operands of an expression were numeric, `+` would add them before any string joins. In every expression I'm converting, the leftmost operand is either a String (`timestamp`, `ConstantUtil.getTimestamp()`, `IapUtils.BASE_URL`, `purchaseData`, the `TextUtils.join` result) or is followed directly by a string literal, as in `userid + "*"`, `orderId + ":"` and `productBean.getDescription() + "*"`. So left-to-right evaluation makes everything string concatenation from the first step, whatever the types of `userid`, `roleid` or `serverid` turn out to be.

Nulls need checking too. `String.valueOf(Object)` turns null into "null", and string concatenation does the same, so a null developer payload or description still produces the same text. In the recovery callback the old builder took the `TextUtils.join` result directly, and that result is a non-null string, so nothing changes there either. I'm also converting the builder chain in the loop that appends the matching product's fields to the order record, keeping the same field order. That record is the one `pay()` splits on "*" when it recovers a failed order, so it must stay byte-for-byte the same.

In the product price code I'm replacing `Float.valueOf(...).floatValue()` with `Float.parseFloat(...)`, and the redundant `new StringBuilder(String.valueOf(price_micros)).toString()` with `String.valueOf(price_micros)`. Both parse calls give the same float and throw the same exceptions, and the empty-string guard in front of them stays. The rounding expression stays exactly as it is.

The renames are cosmetic. `ff` becomes `fail_order_arr` so the index-based reads of the recovered record say what they are reading. The exception variable `e3` becomes `e`. The recovery still takes indices 0 through 10 as fixed fields. It rebuilds the purchase data by joining everything from index 11 up to three before the end with "*", then appends the last two entries with "!". I'm keeping that slicing as it is, because the purchase data can itself contain "*". No other file needs to change, since only local expressions and local names are affected.

For tests, I want to pin exact string equality for the stored order record, the purchase-time extra data, the callback and sign inputs, and the two request URLs, using representative values that include nulls and numeric ids. A round-trip test should store a record whose purchase data contains "*" and check that the recovery rebuilds the same callback value. A small check on the micros-to-units conversion should confirm that the formatted price is unchanged.